The music and sound toggles in GameMenu flip their flags with a roundabout ternary (`flag ? false : true`). This is part of a wider cleanup of redundant expressions across the codebase. Those toggles should read as plain negation, and the menu must behave exactly as it does now.

In the settings branch of GameMenu's touch handling, a tap inside the music row flips Tools.music_open with `Tools.music_open ? false : true`. It then passes the new value to Tools.music_open(...) and resumes playback when the flag is on. The sound row flips Tools.sound_open the same way and only calls Tools.sound_open(...). The ternary is just logical negation written the long way. Nothing is broken; it is noise that static analysis flags alongside the other small redundancies being tidied up, such as `!= false` comparisons and unused locals.

I am replacing each ternary with `!flag` and leaving everything around it alone. That includes the coordinate bounds, the isyingxiao guard and the calls that follow. A helper method for toggling would add more than it saves for two lines. The behaviour is identical for both boolean values, so there are no edge cases. A test, if any, only needs to check that one tap flips each flag and a second tap restores it.